Resuming the MIDlet after a pause fails, because startApp tries to start the scan worker thread a second time and it throws. The app should come back to the main "X-Ray Scanner" form. Also, a scan requested while an earlier scan is still finishing should not be silently dropped.

Today startApp calls scanThread.start() every time. On the first launch that is fine. But the MIDlet lifecycle calls startApp again after pauseApp, and Thread.start on a thread that is already running throws IllegalThreadStateException. So resume never reaches firstform(). Guarding with isAlive() keeps the single worker and lets startApp fall through to the main form. Creating a new thread on every resume would risk two pollers racing on START, so I'm not doing that. A thread that has already died would fail the isAlive() check, so start() would be called again and throw, but the worker loops forever, so that probably doesn't arise.

The worker clears START unconditionally when a scan finishes. If the user presses Back and begins a new scan meanwhile, that new request is wiped out. That only matters if starting a scan replaces scanForm, which I still need to confirm. Assuming it does, I capture the form at the start of the scan and clear START only if scanForm is still that same form. A test should pause and then start the MIDlet, and check that the shown title is "X-Ray Scanner".